Several comments in GameStore name methods that the code no longer calls, such as getTableSize and getCount, while the code actually uses getShift and getModeCount. Anyone reading them is misled about which limit applies. The comments should name the methods the code really calls.

In the time-scaling block, the loop bound n comes from GameApp.spriteCache.getShift(getCurrentDay()), yet the comment says only the first getTableSize entries are scaled. In removeValue, the length l comes from getModeCount(), but the javadoc says getCount entries are searched. The comment on the byte-counter loop also warns about getCount, while the allocations probably size to getModeCount. These look like names that went stale when the accessors were renamed. A reader who goes looking for getTableSize or getCount either finds nothing or finds something that does not bound these loops.

The fix is to edit only the comment text so each one names the method that actually supplies its bound. The code stays as it is, so no test is needed. I will check whether the byte-counter warning still holds, i.e. whether count really comes from getModeCount. I should also search the rest of the file and the project for other references to the old names.